DobContext gets imported under aliases that hide what it is. HorseActor calls it MipLevelScale and WalkingHorsesPart calls it UnitScale. A reader can't tell these are the same class or where scaleFor comes from. The scaling code should refer to DobContext by its real name everywhere, with no change in behaviour.

In HorseActor, DobContext is imported as MipLevelScale. The pivot code computes mipScale as MipLevelScale.scaleFor(mip) divided by MipLevelScale.scaleFor(1), or uses 1 when mip is -1. WalkingHorsesPart does the same density ratio through an alias named UnitScale. Two names for one class make the scaling look like two separate mechanisms. They also get in the way of searching for DobContext.scaleFor. I'll drop the aliases rather than rename them to something better. The nearby comments already explain what the ratio means, so the plain class name is enough.

This is purely a rename. I import DobContext directly and replace each aliased call. The -1 check, the division by scaleFor(1) and the per-role pivot values stay exactly as they are. WalkingHorsesPart gets the same treatment. Any other files that alias DobContext probably need it too, and I still need to check. Since the compiled code should be identical, there is no new behaviour to test. A compile plus the existing rendering checks should be enough.